When a video section legitimately has no videos, the Videos screen shows the network timeout message, as if the request had failed. That misleads users into thinking their connection is broken when there is simply nothing to watch. An empty but successful listing should instead tell the user there is nothing to show right now. The timeout wording should stay for real failures. The Videos journey tests should cover the empty case.

In VideosListingFragment, both the Retrofit onResponse path and the onFailure path (unless the call was canceled) end in onLoaded(). That method hides the loading indicators and stops the swipe refresh. It then shows emptyView whenever the videos list is empty, and in that case it always sets the text to R.string.network_timeout_msg. onLoaded has no way of knowing why the list is empty. A successful response with zero results looks exactly like a dropped connection. I will pass a failed flag into onLoaded. onFailure passes true. onResponse passes body == null, since a missing body is effectively a failure. The empty text then chooses between network_timeout_msg and no_items_found. I could check videos.isEmpty() against the response inside onResponse instead, but keeping the visibility and text logic together in onLoaded is simpler. I probably need to confirm that no_items_found exists and reads "Nothing to show right now".

For the test, I launch home and edit the fake server's videos.json so the results array is empty. I open the Videos navigation and wait for the "Explainers" tab to appear. Then I click the second tab on R.id.sliding_tab. The test asserts that "Nothing to show right now" appears, which pins down that an empty success no longer shows the timeout text.